Tests that need to start from the home screen have no quick way to reach it. Getting there means logging in, picking a division in SelectDivision and waiting for the day's load. Right now that sequence lives inline in the division-load test, so a home-screen or drawer test would have to copy it. I want one shared way to reach a fully loaded HomePage that the division-load test and new home tests can both use.

Today AppHost provides start, logIn, next, tap and await. The division-load test chains these by hand. It logs in as D0001 and gets SelectDivision through next. It waits for the first row of recyclerSelectDivision, taps it, waits for isFinishing, and then asserts that HomePage is started next. Separately it waits for AppSettings.getKEY_BackgroundDownloadFinished to become "Y". Home tests need the same state, including the finished background load, because the offers, products and notifications lists probably fill from data that arrives in that load. Copying the sequence into every test would drift, so I'm moving it into AppHost as one helper that returns the HomePage.

The helper reads the started intent with shadowOf(select).getNextStartedActivity(). It waits for the background flag, and only then builds HomePage with Robolectric.buildActivity(...).setup(), so the screen renders against fully loaded data. If the started activity is not HomePage, it returns null instead of throwing, and callers can assertNotNull. The division-load test then shrinks to a single call. It opens DatabaseHandler on home instead of select and drops its own background wait and its now-unused imports. It can also check that D_SchemeMasterNew is filled. New home tests should cover the points count, the three lists being non-empty, and the drawer's helpline, logout and switch-division actions.